The shop adapters, and other screens in the app, still convert dp to pixels through the old DeviceInfoUtils helper. The project is moving these callers to DeviceInfo2 and its dipToPx method. Any screen left on the old helper keeps the migration from finishing. ShopBrandItemAdapter's discount-icon sizing should use DeviceInfo2 too, and the icon should still render 16dp square.

In ShopBrandItemAdapter, a bind whose item has the discount pin decodes shop_ic_tag_zhekou into a fresh BitmapDrawable. It bounds the drawable at DeviceInfoUtils.dpToPx(context, 16f) on each side and wraps it in a baseline ImageSpan, which replaces the "zhekou" placeholder in front of the title. The only link to the old utility is that one import and the two calls. So the change swaps the import to DeviceInfo2 and the two calls to DeviceInfo2.dipToPx with the same context and 16f. I keep the decode-per-bind behaviour as it is, and I don't switch to a cached span like the sibling adapters use. Changing that behaviour doesn't belong in a utility migration.

I'm assuming dipToPx accepts a float and rounds the same way dpToPx did. If it doesn't, the icon size could move by a pixel, so I still need to look at DeviceInfo2. The same swap goes into ShopItemAdapter, ShopProductItemAdapter, BrandHomeGridAdapter, C2CHotPersonFragment, CropImageView, ImageTabStrip, MaterialNormalViewHolder and any remaining callers. A quick check should confirm the discount icon still measures 16dp square on a couple of densities.